The location callback class that receives position updates and fills the application's shared location record is hard to read and review. Its constructor and callback use generic names like paramMyApplication and paramBDLocation, and a long-winded localStringBuffer, so the eye has to work to follow the mapping from location fields to the saved latitude, longitude, province, city and address. The same naming style runs through the nearby image-loading helpers and callbacks. The names should say what each value is, and behaviour must not change: the same status codes must update the record as before.

Today the receiver keeps the application it was built with and, in its callback method a, takes a BDLocation. It builds a descriptive text in a StringBuffer of capacity 256: time, error code, latitude, longitude and radius, then extra detail chosen by the code returned from i(). For 61 it adds speed, satellites, height, direction and address. For 161 it adds address, operator and a couple of other fields. For 66, 167, 63 and 62 it adds a fixed description string. After that, if the code is anything other than 61, 161 or 66, the method returns. Otherwise it writes c(), d(), o(), p(), q() and n() as strings into application.locationEntity's latitude, longitude, province, city, country and address setters.

The problem is purely readability. The parameters are called paramMyApplication and paramBDLocation, and the buffer is localStringBuffer. These names repeat the type and add nothing. The location getters themselves have short, unclear names such as c(), d() and i(). Only the labels appended next to them, like "latitude : " or "error code : ", hint at what they return. So the local names are the one place where I can make the code speak. With generic names around unclear getters, a reader has to work hard.

I'll rename the constructor argument to app, the callback argument to location and the buffer to sb. I won't touch the getter names, the method name a, the setter names or the string literals. Those belong to the library type, the overridden interface or the entity class, and renaming them would reach beyond this file and could break the override. That includes oddities like the "lontitude" label and setConuntry. I also considered wrapping location.i() in a local so it is read once. That would change how often the getter is called, though, and this pass should be a pure rename with identical calls in identical order.

One thing stands out while reading: within this method the buffer is filled but never read or handed anywhere. That deserves its own look later. It is outside a naming change, so the text construction stays exactly as it is.

The same cleanup applies next door. NoOpStringCallback's onResult parameter becomes result. In SizedImageLoadListener and ProcessedImageLoadListener, the constructor arguments become target, side, ctx and width, and the listener callbacks take imageUri, view and loadedImage. In ImageLoaderHelper, the static loaders take context, url, imageView, placeholder and size or width, and createDisplayOptions takes placeholder. All of these are parameter renames inside method bodies, so no callers need editing, and Java does not bind arguments by name. Where a parameter name now matches a field name I need to check that each body still refers to what it did before, though imageView in the helper matches no field. The listeners assign fields without this-qualification, so their new parameter names must stay distinct from the field names. I'll keep them distinct.

For tests, the main thing to pin down is that behaviour is unchanged. Feed a location with code 61, 161 or 66 and the entity fields should be set from the same getters as before. Feed any other code, such as 62, 63 or 167, and the entity should be left untouched. For the image listeners, a test should check that a completed load sets the bitmap, with the sized listener also setting square layout params of the given size. The processed listener should skip a null bitmap. Beyond that, a clean compile shows that every override still matches its interface.